HistoryItems, the lambda that builds the history list, keeps its filter and capacity holders as the opaque type E.d0_2. This makes the code hard to read and reason about. Both fields and the constructor parameters should use the standard Compose MutableState type, so the screen code says plainly what it holds.

HistoryItems stores four things: filter and capacity, both typed as E.d0_2, a sessions List, and an onOpenSession callback. The same opaque holder appears in StateAction, DigitFilterCallback, ScreenSlots, ScreenActions and SessionWidgets. These are all being moved to androidx.compose.runtime.MutableState, and where a holder is only read, as in BatteryScreenSections, to State. Retyping HistoryItems is this file's share of that work. I am keeping the work to a type change: I import MutableState and change the two field types and the matching constructor parameters. The field order and the body stay as they are.

The edge case is the call sites. Whatever builds HistoryItems has to pass values that the compiler now accepts as MutableState. That needs a look wherever the screen code creates these holders, for example through Screens.remembered. Anything in this class that reads or writes filter or capacity should keep working if E.d0_2 really is a MutableState. A test should check that changing the filter still changes which history items are shown.